The flip-font typeface class is hard to read. Style values are passed to Typeface.create and used as indexes into Typeface.sDefaults as bare numbers (1, 2, 3). A comment has to explain what 2 and 3 mean, and the candidate font arrays are filled one element at a time. A local called tf2 says nothing about what it holds. I want the class to read clearly: every style should be visibly named, and the setup and lookup code should be easy to follow. Behaviour must not change at all: same typefaces, same fallback order, same slots filled.

Today the static initializer and the reload method build the four flip-font typefaces by calling Typeface.create with the literals 2 and 3 for italic and bold italic, and 1 for bold. The reload path then writes them into Typeface.sDefaults at indexes 0 to 3. The only things tying those numbers to a meaning are a comment in the no-font branch saying style 2 is italic and 3 is bold italic, and a comment saying the index matches the style value: 0 normal, 1 bold, 2 italic, 3 bold italic. The initializer also fills DROID_SANS_FONTS through a temporary array assigned element by element, and reuses the same local for DROID_SANS_FONTS_BOLD. In getChangedTypeface the result of getTypefaceFlipFont sits in a variable named tf2. None of this is wrong, but a reader has to decode it.

The cleanup is to use Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC wherever a style number appears, both as the style argument and as the sDefaults index. These are the framework's own names for exactly the values the comment lists, so behaviour is identical. The code then documents itself. The comment in the no-font branch that spells out "style 2 is italic and 3 is bold italic" becomes redundant, so I trim it to the part about falling back to platform defaults. I keep the comment on the sDefaults block, because it still explains why a style constant works as an array index. I considered a small helper to build the four faces, since the defaults appear twice: once in the static block and once in the empty-path branch. That would change structure rather than naming, so I leave both copies in place.

For the arrays I switch to array literals: DROID_SANS_FALLBACK then DROID_SANS, and DROID_SANS_BOLD alone. The order must stay exactly as it is. The comment above says candidates are tried in order, so the fallback font wins over Roboto-Regular when both exist. Swapping them in the literal would silently change which font is picked. tf2 becomes flipTypeface. The null check and the return of oldtf stay the same.

Some details have to survive untouched. Bold italic is still derived from FLIPFONT_BOLD, not FLIPFONT, and its comment stays. mLastModified is still recorded only after all four creates succeed, so a failed load is retried. The reload still runs only when the file's modification time differs. The empty-path branch still resets to Typeface.DEFAULT, DEFAULT_BOLD and the null-family italic and bold italic creates. I am not touching control flow anywhere.

This is part of a wider naming pass. Similar opaque locals are being renamed elsewhere, such as str2 and isdk in the search text code and cell_size and cell_remaining in the action menu measuring code. So this file only needs its own edits. Nothing outside it refers to tf2 or the local array, so no callers need updating. The public fields and method signatures keep their names.

A test should pin down the observable mapping. After the reload method runs, sDefaults at NORMAL, BOLD, ITALIC and BOLD_ITALIC should hold FLIPFONT, FLIPFONT_BOLD, FLIPFONT_ITALIC and FLIPFONT_BOLD_ITALIC respectively. DROID_SANS_FONTS should contain the fallback path first and DROID_SANS second, and DROID_SANS_FONTS_BOLD only the bold path. getChangedTypeface should return oldtf when getTypefaceFlipFont yields null, and the flip typeface otherwise. Those checks would pass both before and after, which is the point for a rename-only change.